The result screens all read the banner manager's per-ad-type state map under different names and types: BannerAdManager.states with State, adSlots with AdSlot, adStates with AdHolder. None of these agree with the manager itself, so the edit-page banner handling does not line up. Each screen should read the manager's one state map under a single name and type, so they all pause and resume the same banner.

In ImageResultNewActivity, onPause and onResume each bind a local map to BannerAdManager.states typed as HashMap<AdType, BannerAdManager.State>. The sibling result activities use their own name-and-type pairs for the same thing. The manager now has a Java-facing field, adStates, annotated @JvmField, typed HashMap<AdType, BannerAdState> and pointing at the same map as states. So I only need to retype the two locals and point them at adStates. I'm not adding another alias per screen, which would keep the names splitting apart. pause(), the listener assignment and the AdType.EditPage lookup stay as they are.

The other result activities get the same retyping. Because BannerAdManager.Listener now extends BannerAdListener and BannerAdEvents with default methods, the anonymous Listener here still compiles when it overrides only the callbacks it uses. A test should check that after pausing and then resuming, the EditPage entry this screen reads is the same state object the manager updates.